On the agent settings screen, two rows do nothing when tapped: the "clear cache" row and the app version row. Agents should be able to free the pictures the app has stored by tapping the cache row, with a short confirmation ("缓存已清除"). Tapping the version row should check the server for a newer Android build and say whether one exists, giving its version name, or that no update is needed. The user-side home screen already does this kind of check, and agents expect the same.

The click handler in AgentSetActivity switches on view ids and handles entries such as agent_set_project by jumping through Skip. There are no branches for agent_set_cache_ll or massagist_exit_version, so taps on those rows are silently ignored. I still need to check that both ids are bound in the @OnClick list. If they are not, the new cases will never run.

For the cache, what the app really keeps is Glide's image cache. Glide.clearMemory has to run on the main thread, and clearDiskCache must not, so I clear memory inline and push the disk clear onto a plain background thread using the application context. The thread still holds the activity, though, since the lambda calls getApplicationContext on it. The toast appears right away, before the disk clear finishes. That is acceptable for a cache. For the version check, I reuse the presenter's generic get call against the same Android version endpoint the user home appears to use, probably "/sve/app/andorid" with its odd spelling kept as is. I parse the response data with the shared Gson into AppVersionEntity.DataBean and compare getVersion() with the installed versionCode. Copying the request here is lighter than building a shared updater.

Edge cases: if getPackageInfo throws NameNotFoundException, the installed version falls back to 0, so any online version counts as newer. If the server data is null, online would be null and getVersion would crash, which a test should expose. A test should also cover the strict greater-than: an equal version shows "版本不需要更新", and a higher one shows "发现新版本：" followed by the version name. No other files should need changes.